On the personal info screen, when the profile never loads (for example after a network error, with "网络异常" shown), tapping "填写" next to real name or ID number does not open the entry dialog. The labels still invite the user to fill the fields in. Those taps should open the same entry dialogs as for a profile with the fields empty, so the user can still enter their details.

In ZhGRXXActivity's click handler, the zh_grxx_zsxm_zt and zh_grxx_sfzh_zt cases read User.userPerson.getJSONObject("user") directly to decide between "already filled" and "open the entry dialog". When no profile was loaded, userPerson is null. The call then throws, probably a NullPointerException that the surrounding try catches or that simply aborts, and no dialog appears. The fix is to treat a null userPerson as an empty profile, because the labels already say "填写" in that state. A null check ahead of the existing conditions, combined with &&, sends both cases to the else branch. I prefer this to bailing out early with a toast, because the user can still act and the filled-case logic stays as it is. It is probably worth checking the rest of the method for similar direct uses of userPerson.

The test should set userPerson to null and point MMDHttpPost.baseUrl at an address that cannot be reached. It then waits for the "网络异常" toast, taps each "填写" control and asserts that the latest dialog contains zh_grxx_addname_name and zh_grxx_addsfzh_sfzh respectively.